The code reads the current user's id in several different ways. This game view calls `UserUtils.GlobalStateHolder.currentUserId()`. Other places use `UserUtils.currentUserId`, `UserUtils.userId`, `GlobalStateHolder.userId()` or `AccountUtil.currentUserId`. Because of this, it is unclear whether all of them return the same value, and what each returns when no one is signed in.

I want one account-level way to get the current user id, and every caller, including this SUD game view, should use it. Event reporting, player-state updates and "is this me?" checks in game callbacks must all agree on the same id. When no user is present, that id should be a plain empty string.

Right now the Sud game view gets the signed-in user's id through `UserUtils.GlobalStateHolder.currentUserId()` wherever it needs it. That is a lot of places. It is passed to `SudGameEventHub.reportEvent` for codes 254, 255, 0, 1 and 2, and to `reportResult`. It is the user argument to `SudSdkManager.setPlayerState` when entering as an onlooker and in `exitGame`. It is the channel id handed to `startGame`. It is also the comparison value in `onImMessage`, `onPlayerRoundResult`, `onPlayerStateChanged` and `onPlayerMuted`, which decide whether an event concerns the local player. If this id is wrong or inconsistent, the view mutes, changes state for, or reports results about the wrong person.

The problem is not in the game logic. It is that the project has several names for the same fact. Nearby code reads `UserUtils.currentUserId` as a property, `UserUtils.currentUserId()` as a function, `UserUtils.userId`, `UserUtils.GlobalStateHolder.userId()`, and `AccountUtil.currentUserId`. I can't tell from the call sites whether these all read the same source. What each yields when nobody is signed in also still needs a look. I want one accessor on `AccountUtil` that returns the id, or an empty string when there is none, and I want every caller on it.

For this file I'll change the import to `com.lannevel.poros.utils.AccountUtil as UserUtils`. Then each `GlobalStateHolder.currentUserId()` call becomes `UserUtils.getUserIdOrEmpty()`. The alias keeps the call sites recognisable and the edit mechanical, and the same pattern works in the other files that import `UserUtils`. The alternative is to keep `GlobalStateHolder` and have it delegate. I'd rather not: that leaves an extra layer and one more name for readers to wonder about. `TextChannelMemberView` already uses `AccountUtil` directly, so it just switches from `currentUserId` to the new accessor.

Edge cases are mostly about the empty string. `TextUtils.equals("", null)` is false, so an IM message without a sender still won't be treated as ours in `onImMessage`. If the SDK ever delivers an empty `userId` to `onPlayerStateChanged`, `onPlayerMuted` or `onPlayerRoundResult` while the user is signed out, the check would now match. That is probably unreachable, because the view only runs inside a room, but it is worth keeping in mind. Passing an empty id to `startGame` as the channel id or to `setPlayerState` is also only possible without a session, and the "请先加入房间" guard path stays as it is.

The same substitution has to happen in the other call sites. These include the `AppEventManager` mention and action-505 checks, the live-room busy and jump checks, the family rookie adapter, the union expand-status cache key and `OpenVoiceChannelAction`'s navigate call, plus whatever other files still reference the old names. Once nothing uses the old accessors, they can be considered for removal. Whether they have remaining users needs a search across the project.

A test should pin down three things. With a signed-in account, the id passed to `reportEvent`, `reportResult`, `setPlayerState` and `startGame` equals the account's id. The callbacks react only when the incoming `userId` equals that id: `setMuted` and `setUserState` fire for ours and not for another player's. With no account, the accessor returns an empty string rather than null. The union cache key should also keep its id prefix for a signed-in user, so stored expand state is not lost.